The chart area only recalculates its value ranges and pixel mappings when data is reported changed or its size changes. After scrolling or zooming, the vertical range stays stale. The item count can grow but never shrink. Drawing also fills the padding, because it is clipped to the full bounds rather than the padded content area. I want every frame drawn from the current viewport: visible items laid out, grouped elements sharing one range, drawing kept inside the padding, and an optional border. I also want scroll and zoom controls on the view itself, so callers can pan and scale without managing the coordinate spec by hand.

Today ChartView2 keeps a list of ChartLayer series. All the real work happens in notifyDataChanged, which onBoundsChanged also calls. That method takes the largest data size and raises coordinateSpec.count only if the new count is bigger. It derives start and end from getStartIndex and getSlotCount, clears every range, and unions each grouped layer's fixed range or calculateMinMax result. It then hands each layer bounds, the spec and a min/max through updateTransform. drawContent only clips to bounds and calls each layer's draw with the spec and bounds.

The cause of the complaint is when this runs. The ranges and transforms are computed only on a data notification or a bounds change. Moving the viewport through the spec does not recompute them, so a scrolled chart keeps the previous window's min and max. The count only ratchets upward, so a shorter data set leaves empty slots. Clipping to bounds ignores the padding that getContentRect already accounts for.

I want to move the whole computation into the draw path. A private prepare step will take the content rect and set spec.count to the current maximum outright. It asks the spec to lay out the viewport between content.left and content.right, then lets each element prepare itself. The elements become the new ChartElement types, which hold their own coordinate, bounds, matrix and inverse. Each element's getSelectionPoints builds its path in data coordinates and returns the visible {min, max}, or null if the element should not influence ranges. That is why BarSeries returns null and derives its own mapping in its setMatrix override.

Group handling needs care. I clear only the groups that these elements use, not every range. If the spec is shared, other groups probably survive that way. Each element's own range, a fixed one from getRange or else its selection result, is unioned into its group. An element with no usable range gets {0, 0} rather than a null dereference. CoordinateSpec.buildMatrix turns the x layout plus the content top, bottom and that range into the element's matrix. Then I call getSelectionPoints a second time, because an element that reads its group's final range can only build correctly once that range is known. Recomputing every frame is heavier than caching, but correctness under scroll and zoom matters more here. Each per-element step is a single pass over the element's data. I also add setOffset and setScaleX that go through a lazily created spec, and a refresh that clears the prepared paths. The border is drawn on bounds before clipping to content, so it stays visible. alignMode is only stored for now.

Callers of addSeries, getSeries and notifyDataChanged need updating to the element API. FsSeries and BarSeries are already being ported, and the remaining series types still need a look. CoordinateSpec has to provide layoutViewport, buildMatrix, clearGroup, the offset and scale setters, and the item-based index and position helpers the elements use.

Tests should pin down several cases. Scrolling changes the computed group range without any data notification. The count shrinks when data shrinks. Two elements in one group share the union of their visible ranges, while a null-returning element is excluded. A fixed range overrides the data. Nothing draws outside the padded content rect. Line paths still break at null and NaN values.